On the order list screens, the date presets "今天", "最近七天" and "最近一个月" are fixed when the filter list is first built. If a screen stays open past midnight, "今天" still means the earlier day, so the list shows the wrong orders. Each request should use ranges worked out from the current date.

In OrderListWithFilterVM, filterList is created lazily, and each preset's startDate and endDate are set in extraParams at that moment. buildQueryParams then reads the selected entry in group "5" and passes those stored values along. Nothing ever recomputes them, so the bounds stay tied to the day the VM first touched the list. The same pattern sits in the other order list VMs and activities. The simplest fix is to recompute only the selected preset right before its dates are read. That is better than dropping the lazy so the whole list is rebuilt, because the dialog edits these same objects and selections have to survive.

I'll put a shared helper on FilterEnumVO that takes the preset ids "1", "2" and "3". Any other id is left as it is, so "全部", which has no map, and "自定义", which holds the user's own dates, keep their behaviour. I'll call it through also on the selected entry here and at the matching read in each sibling screen, and update the doc comments. A test should check that a "今天" entry read after the date changes gives the new day's bounds, and that a filled custom range comes through unchanged.